The encoder setup in the render kernel passes a bare `0` as the codec type, both when it creates each surface encoder and when it reconfigures one after an orientation change. Nobody reading it can tell which codec is meant, and if the meaning of `0` ever shifts, the encoders would silently pick the wrong one. The intent is AVC, and the code should say so.

Right now `createVideoEncoder` and both `configure` calls, in the swapped-width/height branch and the normal branch, get a literal `0` as their first argument. The intent is AVC encoding, but that only holds as long as `0` happens to map to AVC inside `VideoEncoder`. A reader has to go look it up, and a change to the codec numbering would quietly switch codecs for every surface encoder. I want to use the named constant `VideoEncoder.CODEC_TYPE_ENCODER_AVC` at all three call sites. I should confirm it exists and equals `0`, so behavior stays identical.

I could add a local field here, or make AVC a default parameter in `VideoEncoder`. But the call sites already pass the type explicitly, and the constant lives with the API that consumes it, so referencing it directly is the smallest clear fix. The width, height, bitrate, fps and profileLevel arguments stay as they are. The swap logic around `isSwapWH` is also untouched. A test should check that encoders created at startup and after a reconfigure, in both orientation branches, still produce an AVC encoder at the expected resolution.